The ClearableEditText accessor for its inner EditText is named showLoading(), which says nothing about what it returns. Callers such as the phone-binding input view read as if they trigger a loading state. The accessor should have a name that plainly says it returns the inner EditText.

Right now ClearableEditText exposes its inner inputView through a method called showLoading(). This view calls it in hideKeyboard() to see which field has focus, and in getPhone() and getVerifyCode() to read the text. Each of those calls looks like it starts a loading indicator, when it only hands back the EditText. The doc comment on the method already says "Returns the inner EditText for direct access", so the name is simply wrong. I'm renaming it to getEditText() instead of adding a second accessor next to it. Keeping both would leave the confusing name in use and create two ways to do the same thing.

Renaming means every caller has to change at the same time. That includes this view, CreateGroupNameActivity and ChangeNicknameActivity. I still need to search the project for any other showLoading() calls on ClearableEditText. I'm also renaming registerWithDelay(int, int) to setInputSize(int, int), since its name is just as misleading. Behaviour stays identical. A test should confirm that getPhone() and getVerifyCode() return the typed text, and that hideKeyboard() picks whichever field has focus.